On the profile editor's 个性签名 (signature note) screen, a failed save loses track of the change. The user edits the note, presses back and picks "帮我存好". If the save request then fails, for example because the phone is offline, the screen stays open with the typed text, which is right. But a second back press now closes the screen without asking, and the edit is dropped silently. The note should keep asking to be saved on back until a save actually goes through, and the profile's note should stay at the last successfully saved value.

Today the "帮我存好" click handler in ProfileNoteActivity sets ProfileEditActivity.profile.note to the typed content and then calls submitNote. On success the activity sets RESULT_OK and finishes. On failure it only calls dismissLoadingDelayed and keeps the screen open. The shared profile object therefore already holds the unsaved text. The back handler probably compares the input with profile.note to decide whether to prompt, so after a failed save it sees no difference and closes without asking. The existing comment in the click handler even describes this outcome.

The smallest fix is in the failure branch of submitNote. There I restore ProfileEditActivity.profile.note from MyInfo.getProfile().note, which I take to be the last confirmed profile. That undoes the early assignment, so the in-memory profile goes back to the saved note and the next back press finds a difference again. I could move the assignment so it only happens on success. But the click handler sets it before the request on purpose, and the request or other code may read profile.note while the save is in flight. Rolling back on failure keeps that ordering intact and touches only the failure path. I also reword the comment in the click handler to say the note is set before the request and a failed request sets it back. One thing still needs a look: MyInfo.getProfile() has to actually reflect the last saved profile, not a copy that was already mutated.

The test should go through the real flow. It opens 我的, taps more, then 编辑资料, and reaches the note screen through tv_note. It types a new note, turns off the automatic dialog handler, and points HttpManager at an unreachable host. Then it presses back and taps "帮我存好". After restoring the backend, the test asserts that profile.note still equals the earlier saved value. It then resets ShadowDialog, presses back again, and asserts that a showing dialog offers "帮我存好" once more.